The add-member dialog on the house member screen crashes when Android re-creates it, for example after rotation or process restore, because it can only be built with its parent fragment. It must survive re-creation and still report back to that screen.

Right now AddMemberDialog has only one constructor, and it takes a HouseMemberFragment that is kept in the parent field. When the framework restores a DialogFragment it needs a public no-argument constructor. Without one, re-creation fails. Even if it did succeed, parent would be null, and any later call through it would break.

I'll add an empty public constructor and have the existing constructor also call setTargetFragment(parent, 0). The fragment manager saves and restores the target, unlike a plain field, so in onCreateView I can fill parent from getTargetFragment() when it is null. Passing the parent through arguments would not work, because a fragment is not a bundleable value; the target-fragment link is the mechanism the framework keeps for us. The cast assumes the target is always a HouseMemberFragment, and it is, since only that constructor sets it. A test should rotate the screen with the dialog open and then confirm that the click handlers still reach the parent fragment.